The record-store load and save code in GameConfig appends exception messages through explicit casts to Throwable. All the caught RecordStore exceptions already are Throwables, so the casts add clutter and make the error handling harder to read. The same pattern appears across the engine, including GamePreConfig. I want these catch blocks to read plainly, with no change in behaviour: the same message text gets collected and logged as before.

Today each RecordStore catch block in GameConfig's load and save paths builds the error string `s` by casting the caught exception to Throwable before calling getMessage and appending a newline. The affected types are RecordStoreNotOpenException, InvalidRecordIDException, RecordStoreException, RecordStoreFullException and RecordStoreNotFoundException. All of them are exception classes, so getMessage is reachable directly and the cast changes nothing. The IOException handlers next to them already call ex.getMessage() with no cast, which shows the intended form. I will drop the casts so every handler matches. I am not merging the handlers into fewer catch blocks, even though most bodies are identical. Catch order matters here: RecordStoreException comes after its more specific subclasses. Merging would also make this more than a readability cleanup. Multi-catch may also be unavailable on the target Java level, so I am keeping the structure as it is.

The generated string and the finally blocks, including the AppLog separator line and the check on s.trim(), stay exactly as they are. Because this is purely syntactic, the main check is that the file still compiles for the MIDP target. GamePreConfig has the same code and gets the same edit. The matching redundant casts elsewhere (Canvas/Displayable in GameCanvas and GameEngine, Controllable in SoundPlayer, and the long widenings) are being removed in the same pass. A test, if any, only needs to confirm that a failing record-store operation still appends the exception's message followed by "\n".